The collapsible-section toggle on the home screen no longer builds, because it reads `initializer.context` as if it could never be null, and `AppInitializer` treats it as nullable. Hiding or showing a section should build again and keep saving the choice.

Today both branches of `PlegableToggleAction` track an analytics event, write `clave` as true or false into the "plegables_del_inicio" preferences via `apply()`, then set `ocultoState`. The write goes through `initializer.context.applicationContext`. `AppInitializer` handles its `context` as nullable, as its own `context!!` in `createTypeface` shows, so this plain member access does not type-check. The logic is fine; the problem is only the nullability mismatch.

I could use a safe call, but then a null context would silently skip the preference write while `ocultoState` still flips. The UI and the stored value would then disagree with no error. I prefer `context!!`, which matches how `AppInitializer` already treats a missing context and fails loudly. I change both branches so they stay symmetric. A test should toggle each way and check that the stored boolean under `clave` and `ocultoState` both match. It should also check that the right `_oculto` or `_mostrado` event is tracked.